In the Magnet power-up, the field `bounds` holds the pull area around the man, but the class also has `magnetBounds`, so it is easy to mix the two up. Renaming the pull-area field so its purpose is obvious would make the magnet logic easier to read and safer to change, with no change in behaviour.

Magnet keeps two rectangles. `magnetBounds` is final and is probably the power-up's own pickup box. `bounds` is set in update while the effect is active: a 140x80 box centred on the man's position. Each cluster in the level is tested against it with OverlapTester.overlapRectangles, and any cluster that overlaps gets setMagnet(true). The bare name `bounds` reads like the object's own bounds, which sits awkwardly next to `magnetBounds` and could lead someone to use the wrong one. Calling it `pullBounds` says exactly what it is.

This is a pure rename of a private field. Its construction, the set call and the overlap test keep the same values and logic, so behaviour stays the same. Because the field is private, I only need to make sure no other use inside this class still refers to `bounds`, for example in a getter or a debug renderer. No new test is needed. The existing magnet behaviour should still pass: clusters inside the 140x80 area become magnetised and stay that way after leaving it.